The "服务器异常" (server error) toasts in the chat screen pass a bare hex number, 0x190, as the display duration. Other screens pass a literal 400 in the same place. The duration should come from one shared, named project setting, so every screen shows these messages the same way and the value can be changed in one place.

Right now ChatActivity calls showToast("服务器异常", 0x190) in three places: two network onFailure callbacks and the branch where getStatusCode() contains "500". 0x190 is just 400 written in hex, so it matches the literal 400 used across the login, home and chat-fans screens, but neither form says what the number means. These values probably end up as a Toast duration. Android itself only knows its short and long constants, so an arbitrary millisecond-looking number is misleading. I still need to check how BaseActivity.showToast handles its second argument.

I'll point all three calls at the shared Contents.SHORT_SHOW constant, import com.qualarel.utils.Contents, and do the same in the other activities and dialogs that use 400. Defining a constant local to this file would only move the magic number around. The message text and control flow stay exactly as they are. A check should confirm that the server-error toast still appears on request failure and on a "500" status code, and that it shows for the short duration.